Drawables and colours are loaded through a helper with a name that explains nothing, f3.a_2.a_3.b (and f3.a_2.b_2.a for colours). It appears in the product image composables and in several other screens. Anyone reading the code has to trace into that helper to learn what it returns. I'd like these lookups to use the standard AndroidX compatibility calls, so their purpose is plain where they are used. The same resources must resolve with the same placeholder and tint behaviour as today.

In this file, the product image composables get their placeholder drawable by calling f3.a_2.a_3.b(context, id). The context comes from composerImpl.v on the local-context composition local. Four call sites do this. One loads resource 2131230992, which is then wrapped in a LayerDrawable and tinted with the colour from OsirisUiUtils.getMemberTintColor. The other three load R.drawable.product_list_placeholder and either pass it to UrlImage with the full-size or medium-size URL, or keep it next to an r6.g_2.a_2 request builder. The only issue is readability. Nothing in the call names what it does, so a reader has to guess that it is a compatible drawable lookup.

The fix is to call ContextCompat.getDrawable directly with the same context and resource id, and to import androidx.core.content.ContextCompat. I am not adding a local wrapper with a clearer name. That would just be another indirection to look up, and ContextCompat is the form Android developers already know. The same swap applies across the project. Other files load colours through f3.a_2.b_2.a and check permissions through f3.a_2.a. Those should become ContextCompat.getColor and ContextCompat.checkSelfPermission. The stray reads of the unused f3.a_2.a object before colour lookups can go as well. I still need to search for any remaining users of the f3.a_2 helpers before deciding whether they stay.

On edge cases: ContextCompat.getDrawable can return null, and the tinting path puts the result straight into a LayerDrawable array. I am assuming the old helper had the same contract, so this change neither adds nor removes a null check. That assumption should be confirmed. The numeric id 2131230992 stays unchanged because I am not renaming resources here. The composables read the context the same way, so recomposition behaviour should not move.

For tests, a check should confirm that the placeholder each composable receives resolves to product_list_placeholder. It should also confirm that the tinted event image still gets the member tint colour. If screenshot tests exist for these composables, they should match unchanged.